The app's LINE account client is declared with an unrelated open-chat API type, although it is built with the LINE SDK client builder and used for logout. As a result the field's type does not match what it holds, and LINE logout cannot call the SDK's own logout and result handling. The field should hold the SDK's standard API client so that logout works.

In VmApp, the public `lineClient` field is typed as `unnamed.OpenChatApi`. `logoutLine()` reads that field into a local of the same type, calls `logout()` on it and compares the result's response code against `LineApiResultCode.SUCCESS`. The class already imports `LineApiClientBuilder`, so the client is probably built through the SDK builder somewhere. A builder of that kind returns the SDK's `LineApiClient`, not an open-chat interface. So the declared type is the wrong abstraction: `OpenChatApi` is named for open-chat calls, while logout belongs to the general API client.

I'll switch both the field and the local in `logoutLine()` to `com.linecorp.linesdk.api.LineApiClient` and drop the `OpenChatApi` import. I'm not adding a wrapper or cast. Exposing the real SDK client keeps the null check and result handling exactly as they are. Other code that assigns `lineClient` or calls open-chat methods on it still needs a look, since those sites may need adjusting. A test should check that after `lineClient` is set from the builder, `logoutLine()` calls the SDK client's `logout()` and handles a non-SUCCESS code. With `lineClient` null, it should do nothing.